FileDiskCache and the FileCache interface are keyed by a project-specific CacheKey, but their storage is Glide's DiskLruCacheWrapper, which works on Glide's Key. The file cache should take Glide's Key directly so callers can use Glide keys without a separate key type.

Today FileDiskCache holds a Glide DiskCache built from DiskLruCacheWrapper. Its resolveFile and store methods accept a CacheKey and pass it straight to cache.get and cache.put. That only lines up if CacheKey matches Glide's Key contract, so we end up keeping a parallel key type that duplicates Glide's. Neighbouring classes are moving the same way: ByteBufferEncoder is becoming a typed Encoder<ByteBuffer> that uses ByteBufferUtil, and ParcelFileDescriptorFetcher is becoming a typed FileLoader.FileOpener. So I am using com.bumptech.glide.load.Key as the parameter type rather than keeping CacheKey and converting it inside the cache.

The FileCache interface has to change its resolveFile and store signatures, and its doc comment, to Key together with this class, or the overrides will not compile. The store body keeps passing filter::accept as the writer. I still need to find every caller that builds a CacheKey and move it to a Glide Key. After that, CacheKey can probably be deleted. A test should check that a file stored under a Key comes back from resolveFile with an equal Key. It should also check that a key never stored gives the same miss result cache.get gives.